The title/bottom bar fragment never gets the live market-status and index updates that the data feed pushes to the UI. Its handlers for those updates exist but never fire, so the bar stays stale between timer ticks. It should receive those pushes while it is on screen and stop receiving them when it goes off screen.

TitleBottomFragment already defines listenermarket and listenerindices, handlers for onMarketReceiverListener and onIndicesReceiverListener. It never registers them with DataFeedApplication, so the only refresh it gets is from the Timer. The Timer is created when the fragment starts and cancelled and nulled when it stops. Pushed market and index data never reaches the bar. The fix is to register both listeners through addUIListener right where the Timer is set up, and to unregister them with removeUIListener right after the Timer is cancelled. That ties the subscription to the same start/stop pair as the polling. Registering once in onCreate would keep callbacks arriving while the fragment is hidden and would risk touching detached views.

Indices needs the same treatment for its indicesReceiverListener. It adds the listener on resume and removes it in onStop, next to the adapters it already releases, and its comment should now mention the composite listener. I still need to check whether addUIListener tolerates the same instance being added twice. If it doesn't, a start without a matching stop could produce duplicate callbacks. A test should pin down that the listeners receive pushes only between start and stop, and that repeated start/stop cycles leave exactly one registration.